The dial handler for the line fragment gets its context, resources and activity launch through calls with unclear names (r(), A(), B0()). That makes the dial flow hard to read and check. It should use the standard, readable Fragment API calls, with the same dialing behavior.

Right now DialClickListener reads the phone number from the view model. It gets a Context through fragment.r() to read the locale's country, and pulls the Denmark country code string through fragment.A(). It then builds a DIAL intent with a "tel://" URI and hands it to fragment.B0(). Those short names give no hint that they are activity lookup, context lookup and activity launch. I am replacing them with getActivity(), requireContext() and startActivity(intent), the same mapping I am applying in HotlineCallListener and BiometricCheckObserver, so the calls read consistently across callers.

The logic stays as it is. The number is still prefixed unless the country is "DK" or "DNK", and String.valueOf still turns a missing number into "null". One edge case is that getActivity() can be null once the fragment is detached, and the next line dereferences it. I am keeping that line unchanged here. A test should pin down the dialed URI in both cases: a Danish locale, and a non-Danish one that gets the prefix.